The translation API test that checks error reporting builds its own throwaway local HTTP server inline, duplicating the canned-response server the dictionary tests already use. Two copies of the same scaffolding can drift apart and clutter the test. The test should reuse the shared helper that serves a sequence of bodies, so that there is one place to maintain canned-response servers.

In ApiTranslaterTest, answerThatIsNotJsonOrHasNoSentencesIsReportedAsAnError creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that returns the next body from a list with status 200, and it starts the server. That is the same thing DictionaryTest's private serve method does, except that serve binds only "/intersearch" and stores the server in a field. I want to pull that logic into a public static helper, DictionaryTest.answering(bodies), which returns the started server. It has to bind "/" rather than "/intersearch", because the translate client requests a different path. serve keeps setting dictionary.host and now just calls answering. I prefer a static method on the existing test class over a new shared utility file because it is the smallest change, though the cross-test dependency is a little odd.

Once the helper is used, the test no longer needs the OutputStream, InetSocketAddress and StandardCharsets imports. It still needs HttpServer for the local variable. The test must still set translate.host from the returned server's port and stop the server afterwards. Widening the context to "/" should still match the dictionary requests, so the existing dictionary tests ought to keep passing. Both error cases, an HTML body and JSON without sentences, must still be reported as errors.